The callbacks that handle results from the video picker and the cover-photo picker test the result code against the bare literal -1, with comments explaining what -1 stands for. This is hard to read and easy to get wrong. The checks should say plainly that they accept only a successful result, with no change in behaviour.

In VideoArticlePostFragment, gotoVideoSelectPage and the cover-photo picker both pass a lambda to LHRouter.startForResult, and each lambda returns early unless resultCode equals -1. A comment next to the video check explains that only -1 carries a selection. The logic is correct, since -1 is the value of Activity.RESULT_OK. The problem is that the meaning lives in a comment and not in the code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll also reword the comment so it names RESULT_OK instead of -1.

The constant has the same value as the literal, so behaviour does not change. Cancelled or failed picks still leave the current video or cover alone, and a good result still reads the "selectedPhotoPathList" extra. Sibling fragments use the same literal pattern, as in the cover picks in VideoCoverFragment and ArticlePostNextFragment. MyVideoListFragment also has a resultCode == 0 check, which should become RESULT_CANCELED. I'll update those in the same pass so the codebase stays consistent. Behaviour is unchanged, so the existing flows remain the check. The thing to confirm is that a cancelled pick still leaves the current selection untouched.